The steps that open the attempt screen's Review tab and wait for its rows to load exist in more than one test class. ReviewJobsTest keeps a private helper for them, and RulesTest repeats the same steps inline. Tests that need the Review list should share one way of opening it, so a change to those steps only has to be made once.

Right now ReviewJobsTest has a private reviewList(FocusedReviewOptionsActivity) method. It clicks tab 1 of R.id.tabs, waits for "review rows" until assessment_review_content_list has an adapter with exactly 2 items, lays the screen out again, and returns the list. RulesTest.retryAfterExpiredSessionLeavesNoRefusedBar does the same click and the same wait inline, but it then clicks getChildAt(0) without the final layout call. I want one copy. The natural home is the common base class Fr2TestCase, as a protected static method, since every test extends it and the method only uses the activity and helpers the base class already has.

Once the helper lives there, the private copy in ReviewJobsTest has to go, since an instance method cannot have the same signature as a static method it inherits. Its callers in ReviewJobsTest should resolve to the inherited method without other edits. Fr2TestCase needs the TabLayout import. RulesTest can drop its RecyclerView import but keeps TabLayout, which it may use elsewhere. The RulesTest case will now also get the extra layout pass before it clicks the first row. That should be harmless and probably makes the child view more reliable.